The main demo function core no longer builds against the current versions of the libraries it depends on. The activity manager, the plugin manager, the event binder, the pay entrance, the login-fail error and the core's own interface have all changed shape, and this class still uses their old forms. I want it to compile again and behave as before: the same user-id display text, the same plugin-activation-then-open flow for live broadcast, and the same login-failure message wording. Until then the demo module cannot be built or used to exercise these functions.

Right now the class gets the current activity with a bare call on YYActivityManager. It checks and activates plugin "58" with bare calls on CustomPluginManager. It holds a raw EventBinder, exposes userId as a Kotlin property getter, passes a nullable Activity straight to IPayEntrance.dismissPayDialog, and builds the login-fail text from busEventArgs.error.description. Each of these matches an older API. The activity manager and plugin manager are now reached through an INSTANCE accessor, which is probably a singleton seen from Kotlin that way. GlobalDegradeService is being moved to the same INSTANCE style for YYActivityManager and PluginRouteFactory, so the pattern is consistent. EventBinder now takes a type parameter. The interface probably declares getUserId() as a method instead of a property. dismissPayDialog probably takes a non-null Activity, and the error type exposes message instead of description.

I want to change only the call sites and keep the logic the same. For EventBinder the natural type argument is the class itself, MainDemoFunctionCoreImpl, because the binder dispatches events like onLoginFail and onLogout to this object. For userId I turn the getter body into an override of getUserId() unchanged. It still pairs the raw HostExtendInfo.getExtendInfo() value with MiscUtils.hashText of it, under the same "加密后"/"解密后" labels. In routeToYY only the receiver changes. The plugin id "58", the toast text and the subscribe that opens the live page on any emission all stay as they are.

The risky edge is openDemo. The override still receives Activity?, but the pay entrance now wants a non-null one. Forcing it with !! keeps the signature and compiles, but a null activity will now throw before the call instead of being handed through. Callers of openDemo still need a look to confirm they always pass a live activity. The safe-call on dismissLockScreenService stays, so a missing service is still skipped quietly. For the login failure, swapping description for message may change the wording users see after "登录失败: ", depending on what the new error type puts in message.

Other files that use these singletons and changed types need the same treatment, and the build will show any I miss. A test should check that getUserId() returns the exact labelled pair for a known extend-info value. It should check that onLoginFail forwards the error's message to loginStateCallback with the same prefix. It should also check that routeToYY with the plugin inactive activates "58" and then opens the live page.